The almanac lookups that read IndexData by date and then YJData by gz and jx build their queries with methods named only `g` and `f`. Nobody reading the lucky-day query model can tell from those names that one adds an equality condition and the other joins two conditions with AND. The same pattern appears in the widgets, the almanac screens and the home calendar adapter. The builder methods should have descriptive names that callers use everywhere, so the query logic reads plainly. The queries must behave exactly as they do today.

In the lucky-day query model, the code formats the date and builds a `QueryBuilder` for `IndexData` with `g("_Date", format)`. If that returns rows, it uses the first one to build a `YJData` query with `g("gz", ...)`, then `f()`, then `g("jx", ...)`. When `fragmentItem` is 0 and the `yi` text, or 1 and the `ji` text, contains the query name, it runs the `_Date` lookup a second time inside each branch. From how the calls are used, `g` adds an equality clause on a column and `f` appends an AND between clauses. The names say neither, so anyone changing these queries has to go and read the builder.

I will give the two methods descriptive names on the builder, `whereEquals` and `whereAppendAnd`, and switch every call site to them. Wrapping the old methods in a helper would leave two vocabularies in use, so I am not doing that. The call order stays the same, so the generated SQL and the results should not change. I am not touching the repeated `_Date` query inside the branches or the "first row only" behaviour, because this is a rename only.

Call sites are in several places: the lunar and normal 5x2 widgets, the 2x2 lunar widget, AlmanacActivity and AlmanacFragment (including the `Advices` lookups on Code and dayGz), and HomeCalendarAdapter. Other callers probably exist as well, and the builder class needs the rename, so I will search the project for `.g(` and `.f()` on `QueryBuilder`. A test should check that a two-clause `whereEquals`/`whereAppendAnd` query produces the same WHERE clause and bind arguments as before, and that a known date still returns the same yi/ji row.